The background picker screens, landscape and portrait and both the colour and the pattern variants, still host the old single-purpose fragments. We want each of these host activities to open the newer main background or pattern screen instead. Tagging and result forwarding must keep working: results other than the special one the activity handles itself have to reach the hosted screen, or the user's picks from pickers launched inside it are lost.

In this landscape pattern host, onCreate builds a BackgroundPatternFragment, hands it the "bundle" extra as arguments and puts it into R.id.layoutFHostFragment with its class name as tag. onActivityResult forwards every request code except 3112 to whatever it finds under that tag, and drops the result when nothing is attached. To show PatternMainFragment instead, I swap the import, the instance, the tag and the lookup cast together. The tag and the lookup have to change as one. If I changed only the constructor and left the old class name as the tag, the cast would fail at runtime, or findFragmentByTag would return null and results would be dropped without any sign. The 3112 branch stays as it is.

The same swap is needed in the portrait pattern host, which forwards every result with no 3112 check. The two colour hosts move from BackgroundColorFragment to BackgroundMainFragment in the same way. I still need to check whether PatternMainFragment accepts a null arguments bundle, and whether its onActivityResult handles the request codes the old fragment handled. A test should launch each host, with and without the extra, and confirm the fragment is found by its new tag and receives a non-3112 result.